The entity classes' sound getters (ambient, hurt and death sounds) wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit, fully qualified cast to net.minecraft.util.SoundEvent. The cast adds noise and is probably redundant. The sound methods should read cleanly and return exactly the same sounds as before.

Right now func_184639_G, func_184601_bQ and func_184615_bR each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to net.minecraft.util.SoundEvent. For the villager-based entity those locations are "entity.villager.ambient", "entity.villager.hurt" and an empty string. The registry is probably typed to SoundEvent already, so getValue likely returns the right type and the cast does nothing. It only clutters the code and hides the real return type behind a long qualified name. I'll drop the cast and return the lookup directly. A null result (for example from the empty location in the death-sound getter) behaves the same with or without the cast, so I'm not changing that.

The same pattern shows up in the squad entity class, with "block.water.ambient" and "entity.cow.milk", so I'll clean that up too. Other entity classes probably use it as well and still need a look. Before relying on this, I'll confirm that the SoundEvent imported in these files is the same type the registry returns. If it is, compiling is the main check. A test could call each getter and assert it returns the same SoundEvent, or the same null, as before.